The recommendation list adapter no longer matches the coin item's current name for its 6-hour change-rate getter, so sorting by change rate breaks. Code outside the adapter also needs to observe its item-click LiveData, as it can for the other list adapters.

In `updateSort`, filter 0 sorts `list` in place, highest 6-hour change rate first. Any other filter sorts by volume, also highest first. A slice of the sorted list is then copied into `templist`. The change-rate comparator still calls `getChangeRate6h`, but the coin item's getter is now `get6HourChangeRate`. I only update that call. The descending order through `Double.compare(second, first)` and the volume branch stay as they are.

The click `MutableLiveData` in `onItemClick` can't be reached from outside the adapter. Other adapters such as `TendencyListAdapter` and `HunterOrderDetailAdapter` now expose their click targets through a static method that takes the adapter instance. I'll match that shape rather than make the field public or add an instance getter, so all the adapters look alike. A test should check that filter 0 still orders items by descending 6-hour change rate. It should also check that the accessor returns the adapter's own LiveData instance, so observers see its clicks.